The object store's batch delete method is named `existsAll`, so it reads like an existence check even though it deletes every key it is given. Callers and the test need a comment just to explain this. The method should carry a name that says it deletes.

Right now `ObjectStore.existsAll(List<String>)` returns a `Promise<Map<String, Boolean>>`, and every implementation treats it as a delete. `S3ObjectStorage` sends multi-object DeleteObjects or single deletes, `AzureObjectStore` logs "Batch deleting", `GoogleCloudStorageStore` works on `BlobId`s, `NotConfiguredObjectStore` throws a message about deleting, and `MetricsObjectStore` times it with `recordDeleteTime`. The S3 test even carries a comment explaining that existsAll is the delete. Anyone who sees it next to `exists` will guess it is a harmless read. That is a real hazard, because calling it removes data.

I'll rename it to `deleteAll` and keep the signature and behaviour unchanged. Renaming it to match the existing `delete2` style seems less clear to me, and a plain rename is the smallest fix. I'll also rename the interface and `NotConfiguredObjectStore` parameter from `key` to `keys`. The interface, both delegating wrappers, every backend and the tests all change together. Other callers probably exist elsewhere and still need a look. The test keeps its assertions and should still pin down that both keys map to true and that nothing is listed afterwards.